The test helper class Play has the same tick-and-sleep polling loop written out more than once, and test classes copy it again to wait for a wallet balance. The polling should live in one place, so every wait ticks the game the same way and the copies cannot drift apart.

Right now `ticksUntil` runs its own loop with a 20-second deadline. It calls `game.handle(":tick 1")`, sleeps 20 ms, and stops early on interrupt after re-setting the flag. `waitFor` has the same body with a 10-second deadline. Two test classes, `CommunityLeftoversTest` and `PlayerWheelTest`, each write out a third variant in their `wallet` helpers. That variant is bounded by 250 iterations rather than wall-clock time and goes through `Play.type`. I want a single private helper that takes the condition and a millisecond budget. `ticksUntil` and `waitFor` both call it, and each keeps its own timeout. `waitFor` still calls `game()` first.

The `wallet` helpers then become one `Play.waitFor` call on `getCryptoBalance() == lwc`. Their limit changes from 250 ticks to the 10-second wall-clock cap, which should be roomy enough. They now tick through `game.handle` instead of `Play.type`, which probably needs a look to confirm it behaves the same. A test should check that a wallet push is still observed and that the interrupt path still ends the wait.